In the goods-name picker screen, the field holding the row the user tapped is called `data`. The name says nothing about what it holds, and it reads like the Intent extra and the method parameters of the same name. This makes the selection and confirm logic hard to follow. Readers should see at a glance that this is the currently chosen goods item, and behaviour must stay exactly as it is.

The activity keeps one `ProducersResult.DataBean.Lists` field named `data`. Tapping a row in the adapter sets it, and onBindViewHolder compares each row against it by reference to tick the checkbox. A first-page load resets it to null. On confirm, it goes back in the result intent under the "data" key with result code 13. The sibling producer screen has the same pattern, and there the field is shadowed by the `Intent data` parameter of onActivityResult, which forces `this.data`. I'm renaming both fields by role. This one becomes `selectedGoods` and the producer one becomes `selectedProducer`, so neither collides with `data` anywhere.

The rename is purely internal and the field is private. The extra key stays "data" because ProducerListActivity reads it back with getSerializableExtra("data"). Renaming the key too would be a coordinated change across both screens with no benefit. Every use of the field is in this class, including the inner adapter, which reads and writes it, so I need to update all six spots. Behaviour should not change. A quick check of a single selection should hold: confirming with nothing picked takes the else branch, and refreshing page one clears the choice.